When the app starts with no user in memory, the automatic re-login from the base activity fires before the device info it needs is filled in. In particular, APP_VERSION is still empty at that moment. When a re-login does succeed, the login-in and login-out notifications go out as ordinary system broadcasts and carry no details. The home screen listens in-process, so it can miss them and cannot tell what the result was. The re-login should run with the device fields already set. Login and logout should reach in-app listeners reliably, and a login should tell them it succeeded and what return code came back.

In BaseActivity's device-info block, guarded by APP_VERSION being empty, relogin() is called when PaxApp.instance.userBean is null. That call comes first, before APP_IMEI, APP_VERSION, APP_MOBLE_VERSION, APP_MAC and APP_OS_LANGUAGE are assigned. relogin needs APP_VERSION, so on a cold start it runs with an empty version. The fix is to move the null-user check to the end of the same block, after the fields are set. I keep it inside the guard rather than outside, so the re-login is still attempted only on the pass that fills the shared fields, not on every activity.

The broadcasts are the second problem. After a successful relogin the code sets Constants.URL_TOKEN and then calls sendBroadcast with a bare Constants.LOGIN_IN intent. Logout likewise sends a bare LOGIN_OUT through the global bus. HomeFragment is meant to listen through LocalBroadcastManager and read extras, so I switch both sends to LocalBroadcastManager.getInstance(mContext). The login intent gets "login" set to true and "returnCode" taken from the response JSON with optString. optString returns an empty string if the key is missing, so the extra is never null. I keep URL_TOKEN updated before the send, so receivers still see the new token, and I note that in the comment.

This only works if every sender and receiver moves together. Once senders go local, any receiver still registered with registerReceiver will stop getting these intents. RootActivity's relogin, MyHelper's relogin and the new LoginActivity need the same local send with the same extras, and their receivers probably need a look too. A test should pin down three things. On a cold start with no userBean, relogin sees a non-empty APP_VERSION. A locally registered receiver gets LOGIN_IN with login=true and the returnCode, and URL_TOKEN is already updated when it arrives. LOGIN_OUT arrives locally after the stored phone and token are cleared.